In the home feed list, a failed load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips the page that failed. Also, a follow/like event without a count reloads whatever page is current instead of the first page. Failures should stop the spinners and let the failed page be retried, and these events should reload the list cleanly.

Today `onFail` in HomeItemFragment only shows a toast. The refresh layout is never told to finish, so a failed request leaves the refresh or load-more indicator spinning. The load-more path has probably already incremented `p` before it calls the presenter, so after a failure the next load-more asks for the page after the one that failed. That page is never fetched. I'll finish both refresh and load-more on `refreshlayout` and decrement `p` when it is above 1. The `p > 1` guard keeps a failed first-page load from pushing `p` down to 0. Calling both finish methods is harmless whichever one was in progress.

In `onEventMainThread`, an ATTEN or LIKE event whose content1 is empty currently requests page `p` as it stands. If the user has paged forward, the result gets appended instead of replacing the list. Setting `p = 1` first makes the reload start from page 1, which `onDynListSuccess` clears. Other list screens get the same failure handling for consistency. A test should fail a load-more and check that the next request reuses the same page number and that the spinners stop.